The spell-letter views in StudyWordSpellFragment set text size and gravity with bare magic numbers (2 and 17). A reader has to look up what these mean. Express them with the named Android constants so the intent is obvious and matches the rest of the study screens.

In createItemView, each letter TextView calls setTextSize(2, 35.0F) and setGravity(17). The 2 is the unit code for scaled pixels, and 17 is the combined center gravity. Behaviour is correct, but the literals hide the meaning. Several nearby classes have the same habit, such as styleTab in StudyWordActivity and a dialog gravity in StudyPlanFragment. SpellFragment already uses Gravity.CENTER for the same kind of view. I want this fragment to read the same way.

I'm replacing the literals with TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which means importing android.util.TypedValue and android.view.Gravity. Both constants have exactly the old values, so rendering doesn't change. There's no logic to test beyond a visual check that the letters stay 35sp and centred. I'm making the matching replacements in the sibling files in the same pass.